Local variables and parameters in several places use the "m" prefix, e.g. in the keyguard check of VisibleHintFragment. That prefix is meant for member fields. On locals it misleads readers and trips naming lint checks. These should be renamed to plain camelCase with no change in behavior.

In isKeyguardLocked, the local KeyguardManager is named mKeyguardManager. It gets the keyguard system service when getActivity() is non-null and otherwise stays null. The method returns true only when that service exists and inKeyguardRestrictedInputMode() reports true. The "m" prefix suggests a field, so a reader scanning the class could think state is cached on the fragment when it is just a local. I'll rename it to keyguardManager and leave the null check and return expression exactly as they are. Folding the declaration and assignment into one line is tempting, but I'm keeping this a pure rename.

The same convention problem shows up elsewhere. For example, a Kotlin presenter constructor takes mHomeworkId and assigns it to this.homeworkId. Renaming that parameter to homeworkId still works because the assignment keeps the explicit this qualifier, so it keeps targeting the property. No behavior changes. Compiling, plus existing tests of the visible-hint logic, should be enough to confirm it.